The fragment component's Hilt view-model factory accessor claims to return a Joda `PeriodFormatter`. That type has nothing to do with view-model factories. The fragment component should expose the same factory type Hilt's internal lifecycle machinery expects, matching the activity component it delegates to, so fragment view models resolve through the right contract.

Right now `CulturalFlutterApplication_HiltComponents$FragmentC` overrides `getHiltInternalFactoryFactory...` and declares its return type as `org.joda.time.format.PeriodFormatter`. The body only forwards to `activityCImpl$ar$class_merging`'s method of the same name. The declared type is simply the wrong class, and it only holds together because the activity component declares the same wrong type. The fix is to declare `DefaultViewModelFactories$InternalFactoryFactory` as the return type. That fits the fragment entry point interface this class already imports. I also drop the Joda import.

This edit depends on the activity component's accessor also changing to return `InternalFactoryFactory` and building a real factory instead of the `PeriodFormatter`/`Renderer$Mirror` construction. Otherwise the delegation won't compile. The body here stays a plain delegation, so fragments keep sharing the activity's factory. A test should check that the fragment component's factory is the activity's factory, and that it yields Hilt-injected view models for a fragment.